The code carries redundant noise: extra parentheses around expressions, needless casts, toString() calls on values that are already Strings, and temporaries that are assigned and then returned at once. This is a behaviour-neutral tidy-up that makes the code easier to read and quiets lint warnings.

In FinderDbSource, three expressions carry extra parentheses. One wraps placeData.getTypeList().get(i) before .getType() is called. Another wraps typeSplittedList[i] inside setType. The third wraps cursor.getColumnIndex("TOTAL") inside getString. None of these changes evaluation order, so I drop them. In PlaceDetailFragment the same pattern appears with an explicit (PlaceType) cast. The cast is redundant because getTypeList() evidently returns a typed list; the plain call already reaches getType() in FinderDbSource. Removing it leaves the PlaceType import unused there, so that import goes too.

Elsewhere I apply the same kind of cleanup. I drop url.toString() on a String, inline the single-use locals in WebCall and SearchItemsFragment, and strip the excess parentheses from the paging condition. The boolean logic stays the same. Nothing here should change behaviour. A compile plus the existing paging and detail-screen checks should confirm that. Category strings should still come out upper-cased and joined with " - ".